Activities across the inspection app start child screens with bare integer request codes such as 201, 202, 203, 205, 209, 210, 211, 212 and 213, and the same numbers must then be repeated in each onActivityResult switch. Nothing ties a launch to its handler, and nothing shows which numbers are already taken in other activities. A typo or a reused number breaks result handling without any warning. Each request code should be defined once, under a descriptive name, in a shared place. Every launch and every result handler should refer to that one definition, and app behaviour should stay exactly as it is.

In this customer-selection activity, the company search is started with request code 201 from two places: the search button's click handler, and the check that runs when GlobalSettings reports no current company (a value of 0 or below). The location picker is started with 202, and only when mCompanyId is greater than 0. In onActivityResult, under resultCode == RESULT_OK, the switch matches 201 and 202 by their literal values. The 201 branch stores the company, clears the location and refreshes the labels. The 202 branch stores the location. Nothing links the three uses of 201 to one another, so if one of them is edited the others silently stop matching.

Other activities follow the same pattern. MainActivity uses 213 for logon, SettingsActivity uses 209 for the file dialog, and the inspection activities use 203, 205, 210, 211 and 212. I plan to collect these codes into one shared class, GlobalConstants in the gst10 package, as named constants, for example SEARCH_COMPANY_ACTIVITY_RESULT_CODE and SELECT_LOCATION_ACTIVITY_RESULT_CODE. Java only accepts a switch case label that is a compile-time constant, so the fields have to be static final ints with literal initialisers. I considered using the ID-style values from R. Those are generated, and they are not necessarily constant expressions in every build setup. They also are not guaranteed to fit the lower 16 bits that some startActivityForResult paths require. Keeping the existing literal values inside the shared class avoids both problems and leaves runtime behaviour unchanged.

The values need to stay exactly as they are: 201, 202 and so on. If any value changed, a launch and its case label could only fall out of step where one still uses a literal, so every literal occurrence needs to be replaced in the same pass. The constant names contain RESULT_CODE even though they hold request codes. That wording is slightly misleading, but I'll keep it consistent across all of them. I also need to add the GlobalConstants import to each activity that uses them. Activities not covered here probably still contain bare literals, and I should search for them.

A test should confirm that choosing a company through the search screen still updates the company and clears the location. It should also confirm that choosing a location still updates only the location, and that cancelling either picker leaves the current selection unchanged. A simple check that all the constants have distinct values would catch any future collision between codes.